The reader's page turning has little test coverage. There is nothing that checks swipes in each horizontal mode, drags in the up-and-down mode, the volume keys and their off switch, chapter changes, or the page header and footer. These tests are needed so that regressions in turning show up. The mode-picking step that these tests share should be usable from any reader test, not just the one class that has it now.

ReadingTest has a private pickMode helper. It opens the bottom menu if llBottom is not visible, taps iv_setting and then ll_page, clicks the mode by its label, hides the menus again and settles. A new test class for turning needs that same step. So I am moving it into ReaderTestCase as a protected static method and not copying it. ReadingTest then drops its copy along with the R and Screens imports that only the copy used. The base class uses fully qualified names for R, View and Screens, which is probably how its other helpers are written.

The base class's swipePage only moves along the middle height. The vertical mode needs an upward drag, so I am generalising it into drag(x0, y0, x1, y1), with four moves between down and up. swipePage becomes a call to drag at 0.5 height, so the existing swipe behaviour stays the same. The tests should check that a forward move changes the chapter/page position and that a backward move returns to the earlier position, in every mode.